The generated binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558560. These values break silently whenever resources are regenerated or reordered. The bindings should refer to their layouts by name through the app's R class, so inflation stays correct across builds.

Right now RecyclerLayoutBinding.inflate passes the literal 2131558560 to ViewDataBinding.inflateInternal, with attachToParent false and the default DataBindingComponent. That integer is only correct for one particular resource table. If a layout is added or renamed, aapt can assign different IDs, and the binding would inflate the wrong layout or fail at runtime. I'll reference R.layout.fragment_help_steps instead and import in.dortavel.cec.app.R. I'm inferring that this is the layout behind that ID from the recycler-plus-linear-layout structure the class describes. I should confirm it against the layout XML before relying on it.

The same fix applies to ConstraintLayoutBinding, which should use R.layout.fragment_qr_code, and probably to the other bindings with literal IDs. I need to check that the R import resolves to the app module's package and doesn't clash with another R. A test should inflate each binding and assert that the expected views are present in the root.